Every time the recent-notes suggestion source runs, it opens a database cursor on the recently viewed personal notes and never closes it. These leaked cursors pile up over repeated suggestion requests and can trigger resource warnings or exhaustion. The cursor needs to be released every time, including when reading it throws.

Right now subscribe declares the Cursor inside the try block, queries RecentlyViewedPersonalNotesExcludeNotOwned with the presenter's limit, and reads guid and title from it when the cursor is non-null and not empty. On an exception it goes to the catch, which only logs, and nothing ever closes the cursor. The same leak happens when it succeeds, when it finds no rows, and when an exception is thrown partway through iteration.

I don't want to scatter close calls across the success path and the catch. Instead I declare the cursor as null before the try, assign it inside, and close it in a finally guarded by a null check. The query can return null, or throw before it assigns anything, so the guard is needed. The emitter.onNext(result) call stays after the try/catch/finally, so emission behaviour doesn't change. Try-with-resources would also work, but it would move the query into the resource header, and I'd rather keep the existing structure. A test should mock the provider to return a cursor, including one whose read throws, and verify that close is called once while the result is still emitted.